The unlock flags for the home modes are looked up by raw string keys such as "HOME_SIMI_UNLOCKED" and "HOME_FULI_UNLOCKED", and these strings are typed out again in every screen that checks them. A typo in any copy would quietly split the state, so a mode could look unlocked on one screen and locked on another. Every screen should read the same stored flag from one shared definition.

In MainActivity, the bottom navigation handler checks SpUtil.getBoolean with literal keys. For navigation_simi it opens SimiActivity if the flag is set and otherwise shows the unlock dialog with type 0. For navigation_welfare it shows a "not yet open" toast if the flag is set and otherwise shows the type 2 dialog. HomeFragment checks the same flags with its own copies of the strings, and the SimiGameActivity and SimiActivity screens keep their own literals for keys like "USER_UNLOCK_All", "SP_KEY_FIRST_OPEN" and "USER_UNLOCK_DATA". Nothing ties these copies together. I'm moving the keys into one constants object in the common package and pointing every call site at it. Defining private constants per class would still leave duplicates across files.

Each constant's value must stay exactly the old string, including the odd mixed case in "USER_UNLOCK_All". If any value changes, existing installs lose their saved unlocks. In this file only the key arguments and one import change. The defaults, branches and dialog types stay as they are. A test should confirm that a flag written under the old literal still reads back as true through the constant, for both simi and welfare. Other files that write these flags probably need the same switch, and I still need to check them.